The call log fragment builds its activity-result launchers through unclear helpers: an opaque contract class built from an integer, a registration call named A0, and casts to an equally unclear launcher type. Nobody reading the code can tell which launcher asks for permissions and which starts an activity. The launchers should use the standard AndroidX Activity Result API with typed launchers. Behaviour and callbacks must stay as they are.

Right now the fragment creates two launchers in its init block. One is built from D_2(1) and the other from D_2(2), and each is passed to A0 together with a CallLogResultHandler whose index is 0 or 1. Both results are cast to n_2. From the other fragments that are switching over the same way, the mode-1 contract is probably the multiple-permissions request and the mode-2 contract is probably starting an activity for a result. That is why I map them to ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. The launcher fields get typed as ActivityResultLauncher of Array<String> and of Intent. I call registerForActivityResult directly, with the contract first and the callback second, and drop the casts. Keeping the registration in init is fine, because registration has to happen before the fragment is created.

For this to compile, CallLogResultHandler probably has to implement ActivityResultCallback for both result types, and I still need to check that. Every call site that does launcher.a(...) has to become launch(...), and each must pass a permission array or an Intent to match the new types. I also need to review the callers in the other call log classes that are changing alongside this one. A test should confirm that the permission launcher delivers the grant map to handler 0 and that the activity launcher delivers the ActivityResult to handler 1.